In the hot-topic header's big-picture card, a row of topics only appears once its second topic is bound. When the list has an odd number of topics, the last topic is bound but its row stays hidden, so that topic never shows. Each row should appear as soon as its first topic is bound.

Inside the loop that binds topics into bigPicViewHolder, the visibility checks are keyed to odd indices. Row k of topicLayouts becomes visible only when i reaches 2k+1, with thresholds 1, 3, 5, 7 and 9. Each row holds the pair of topics at 2k and 2k+1, so a lone topic at an even final index, such as the fifth topic at index 4, fills a row that stays hidden. The odd-index condition is the cause. The cleanest fix is to show row k once i is at least 2k, with thresholds 0, 2, 4, 6 and 8, and to update the comment so it describes this rule.

With the lower thresholds, a single topic shows row 0 and five topics show rows 0 to 2. Even counts behave as before. The i >= 0 check always passes inside the loop, but I keep it for symmetry with the other rows. I still need to check how the unused second slot of a half-filled row is cleared or hidden, since that part is probably handled elsewhere. A test should bind one, five and six topics and assert which topicLayouts are visible in each case.